The diary image adapter still loads its thumbnails through the in-house image wrappers: ImageLoaderFactory, ImageLoadExt and ImageTargetHelper, with property-style assignment on the request builder. The rest of the UI is moving to plain Coil. Until this adapter follows, it keeps the project tied to the old layer, which is meant to go away. The adapter should load images through Coil directly. It should behave as it does today: the add_soft drawable serves as both placeholder and error image for real items, and it is shown on its own for null items.

Today DiaryImageAdapter's bind has three paths. An item with a local resId takes precedence over its imgUrl. An item without one loads its URL. A null item loads R.drawable.add_soft directly. The first two paths get a loader from ImageLoaderFactory.create, set builder.data, and call ImageLoadExt.loadInto with add_soft as placeholder and error. The null path calls ImageTargetHelper.loadInto, which only sets the target and enqueues. All of this depends on the wrapper package I'm removing from the adapters. Other adapters such as GroupAdapter, BannerImageAdapter and PageTemplateAdapter are being moved to Coil.imageLoader and to the builder's function-style data calls in the same pass.

I'll take the loader from Coil.imageLoader(context), so the shared singleton is used and nothing new is created per bind. I'll set the source with builder.data(...). For the two item paths I'll call ImageLoadHelper.loadImage with the same add_soft placeholder and error arguments, because PageTemplateAdapter already routes through that helper and GroupAdapter is moving to it. That keeps the placeholder and error handling in one place instead of repeating builder.placeholder and builder.error here, as BannerImageAdapter does. For the null path no extra options are needed, so I'll skip the helper and do what ImageTargetHelper did: build with target(imageView) and enqueue. Adding a placeholder there would change behaviour, and the comment says that path has none.

The resId-over-imgUrl precedence and the null branch must stay as they are. imgUrl may be null or empty. I'm assuming ImageLoadHelper.loadImage falls through to the error drawable in that case, as the old helper did; that still needs a look. Any remaining imports from app.image in this file have to go. A test should check that a resId item, a URL item and a null item each end up showing the expected drawable or request target.